The scene and cutscene helpers in GameLoop have names that don't say what they do. findFrame, playAll, playOrStop, playAllOrStop and playNotes look like audio or animation calls. In fact they look up scenes and hold or release sprite references. This misleads anyone reading the level and play screens. The names should describe the real behaviour, and every caller and the events test should follow.

Right now LevelScene's spawnEffect calls GameLoop.findFrame(4, step, 0) to get the tutorial hint scene. Its teardown calls playAll() and then playOrStop and playAllOrStop with the ready flag before Sprite.loadPendingImages. PlayScreen and MenuScreen have the same pattern. The names hide what the methods do. findFrame resolves a scene from a kind, step and variant. The "play" calls mark sprites as referenced or unreferenced so the pending-image loader can load or drop them. The scene tables in GameLoop are being renamed to match: cueIds and cueKeys, sceneCasts and sceneSpeakers, and noteTable becomes castTable.

I'm doing a pure rename: findScene, releaseCast, setSpriteReference, setSpriteReferences and referenceCast. I'm not changing any signature, argument or call order, so behaviour should stay the same. Every caller has to move together, because any missed one fails to compile. That includes LevelScene, PlayScreen, MenuScreen and EventsTest, which compares currentScene against findScene(4, tip, 0). The existing tutorial test should still pass unchanged apart from the new name.